When subjects are refreshed on the assignment create screen, the form's fields stay bound to the first subject load, so the subject field may not reflect the refreshed subjects. Fields should follow each subject load, while the user's in-progress edits survive refresh and are never overwritten.

Right now the subjects observer uses one `fieldsRegistered` flag for two jobs. It calls `registerFields()` and `prepopulateInformation()` only on the first successful load. Later successful loads, such as a swipe-to-refresh, only update `subjectsArrayAdapter` and stop the spinner. The comment says fields are registered once subjects exist so a prefilled subject id can show its name. Since registration never runs again, the field probably keeps resolving ids against the first subject list. Prepopulation is the step that must not repeat, because it would overwrite what the user has typed.

I'll separate the two concerns. `registerFields()` will run on every successful load, before the adapter data is set. A dedicated `subjectsPrepopulated` flag will make sure `prepopulateInformation()` runs only once, and I'll update the comment to match. Calling `registerFields()` repeatedly is only correct if it is idempotent and does not stack listeners or reset values. I still need to check that. A test should refresh subjects after editing a field and check two things: the edits stay intact, and the subject field reflects the refreshed list.